The KDoc on groupNameLabel describes an icon with a null content description, but that lambda only renders the "Gruppnamn" text and has no icon. The comment belongs on the leave-group button content. Readers are misled about where the accessibility choice is made.

In ComposableSingletonsGroupSheets, the comment says the icon has a null content description because the Text beside it already labels the row. It currently sits above groupNameLabel, which contains nothing but Text("Gruppnamn"). The lambda it actually describes is leaveGroupButtonContent, which builds an Icon for Icons.AutoMirrored.Filled.ExitToApp with null as the description, then a Spacer. The comment most likely drifted when the properties were reordered or a new one was inserted.

The fix is to move the KDoc block down so it sits directly above leaveGroupButtonContent, leaving groupNameLabel undocumented. I considered rewording the comment to fit groupNameLabel, but nothing there needs explaining. Rewriting or duplicating it would only add noise. Behaviour does not change at all, so no test is needed. It is still worth glancing at the rest of the file for other comments that have drifted the same way.